Deleting selected files or folders in the file manager explorer runs on the UI thread. Deleting a large directory tree can therefore freeze the screen. The deletion should happen off the UI thread, and the list should still reload afterwards. Deleting a directory whose contents cannot be listed should not crash the app.

The delete action builds a Runnable that deletes each selected item and then sends a reload message. It currently calls run.run() directly, so the whole recursive deletion happens on the calling thread, which is the UI thread. Deleting a big folder freezes the activity until it finishes. Because the reload already goes through a message, I can start the same Runnable on a new Thread. The reload still arrives on the UI thread, so I need no extra handler plumbing and no AsyncTask rework. The existing test taps delete and then immediately goes back or reads the screen. It now needs a "wait 1" after each delete so the background work and the reload finish before the assertions.

In deleteRecursively, listFiles() can return null for a directory it cannot read, and the for loop would then throw a NullPointerException. On a background thread that would kill the thread. I check children for null and skip to dir.delete(), which simply fails quietly if the directory is not empty.